When the recent products for the dashboard cannot be read, the shop page never finishes loading; it stays stuck instead of showing its content. The page should still load fully, just without recent products, because a failure in that optional section should not block the whole shop page.

In `DynamicContentViewModel`, the Dashboard branch wraps `getRecentProductsFlowUseCase.execute()` in `runCatching`. On failure it logs the error and falls back to `emptyFlow()`. That keeps construction from crashing, but `emptyFlow()` completes without ever emitting. `getDynamicContentUiStateWithRecentProducts` probably combines this flow with the content flow, so it never produces a value and `uiStateFlow` never reaches `DynamicContentUiState.Complete`. The fix is to fall back to `flowOf(emptyList())`, which emits "no products" once. I also swap the import and update the comment. Catching further downstream, or special-casing an absent flow in the combiner, would spread the failure handling around. Keeping the fallback a normal one-value flow leaves the combine logic untouched.

The test in `DashboardRecentProductsJobTest` starts the shop Koin setup and overrides `BankingDataSource` with a `RecordingFake` whose `getRecentProductBaseSkus` throws. It checks that the shown page's view model reaches `Complete`. I still need to confirm that this throw surfaces during `execute()` and not later inside the flow, because only then does `runCatching` see it.